The GraphQL adapter code for the VideoDetails fragment, and the other generated adapters in this package, still reach the built-in scalar adapters through the `Adapters` holder object. They need to use the top-level `StringAdapter`, `IntAdapter` and `NullableStringAdapter` from `com.apollographql.apollo3.api` instead. This probably matters because the Apollo runtime the project builds against favours these top-level declarations, and the holder form gets in the way of a clean build. Reading and writing must stay exactly as they are today: the same field names, the same required and nullable handling, and the same JSON output.

Today `VideoDetailsAdapters` reads fields in any order through `selectName(RESPONSE_NAMES)` and stops at the first name it does not know. It decodes `__typename` and `unifiedEntityId` with `Adapters.StringAdapter`, `videoId` with `Adapters.IntAdapter` and `title` with `Adapters.NullableStringAdapter`. Writing uses the same three adapters, and a null `title` comes out as an explicit JSON null. The only thing I want to change is how those adapters are referenced. I am probably moving to the top-level values in the same package because the `Adapters` grouping is the form the runtime no longer favours.

I could keep a local `Adapters` object or a set of aliases that forwards to the new names, so the call sites stay untouched. That would only hide the real dependency and add a layer that someone has to remember to remove later. Importing `StringAdapter`, `IntAdapter` and `NullableStringAdapter` directly is simpler and matches the runtime's own style. The `Adapter` and `CustomScalarAdapters` imports stay as they are. The same rewrite is needed in `SendInvitationAdapters`, `VideoReferenceAdapters`, `CpuFrequencyMetricsCollector` and the other adapter files. Each one should import only the adapters it actually uses, so no unused imports are left behind. Any leftover `Adapters.` reference anywhere in the project still needs a search.

Behaviour should not move at all. The parsing loop, the field order on write and the nullable handling all stay the same, and `videoId` must still reject values that do not fit in an Int. A useful test would round-trip a `VideoDetails` JSON object through `fromJson` and `toJson`. It should check that fields in shuffled order still parse, that a null or missing `title` is written back as `"title": null`, and that the four keys come out in their current order: `__typename`, `videoId`, `unifiedEntityId`, `title`.